The shared state class that Main, Words, the reset dialog listener and the tests all use names its fields with single letters: j, k, m, n, o, p, q, s, t, u, v, h and w. Someone reading Main cannot tell that p is the number of marked words, that n holds the per-word marks, or that q means Main was destroyed. The comments already have to translate each letter every time. Please give these shared fields descriptive names everywhere they are used, and change no behaviour.

Main reads and writes the shared fields all over. In onCreate it copies its settings into GlobalVars.u, s, t, v, h and w. If q is set, it clears q and keeps the marks it already holds. If q is not set, it reads favSize into p, fills m[1..p] from the favIndex keys, and then marks n at each loaded word number. buildWordLists rebuilds m, o and p from n when p is above 0. It returns early in review mode, and otherwise hands selectedWords and totalWords to j and k. onPause stores reviewMode into h, rebuilds the lists, swaps o and p into j and k in review mode, reads the settings back from GlobalVars, and writes favSize and the favIndex entries from p and m. onResume and updateReviewButton dim the review button when p is 0 and otherwise follow h. onDestroy sets q.

Nothing here is broken. The problem is readability: every comment has to say what a letter stands for. The GlobalVars doc comments already describe each field, so the new names can come straight from those descriptions. j becomes wordList, k becomes wordCount, m becomes reviewNumbers, n becomes wordsChecked, o becomes reviewWords, p becomes reviewCount and q becomes mainDestroyed. For the settings, s, t, u and v become soundsEnabled, animEnabled, loopEnabled and keysEnabled, h becomes reviewMode and w becomes volume. The settings fields then share names with Main's own instance fields. That is fine, because every use is qualified with GlobalVars and so nothing is shadowed. Another option would be to leave the fields alone and add accessor methods, but that means extra code and still leaves the letters in place. A straight rename is the smallest change that fixes the problem.

This is a rename only, so the statements keep their order and values. Favourites still load fully before n is marked. Index 0 of wordsChecked is still never read by the loop that starts at 1. favSize still equals the number of favIndex entries written. The reviewMode field must still be stored before buildWordLists runs in onPause. I will reword the comments to use the new names and keep what they say.

Every reader of these fields must move at the same time or the build fails. That covers the GlobalVars declarations, Words' onCreate and onPause, and DialogConfirmClickListener, where the reset clears wordsChecked[1..500] and zeroes reviewCount. It also covers MainTest's resetGlobals and assertions and WordsTest. I will search the project for any remaining reference to the old letters, including single-letter uses that are easy to miss, and check that the SharedPreferences keys ("favSize", "favIndex", "savefile", "random") stay unchanged, so saved data from earlier installs still loads.

The existing tests should pin this down with only renamed references. One test checks that onCreate restores wordsChecked[7] and [42] with reviewCount 2 and loopEnabled true. Another checks that pausing yields wordCount 100 with the expected entries at indices 1, 26 and 100. Another checks that the mixed list selection gives 50 words in order and a different order when random. WordsTest checks that marking a word sets wordsChecked and that pausing writes reviewCount back. If they pass unchanged apart from the names, the rename kept the behaviour.

I will not rename Main's own locals or touch the Japanese list arrays. Those are out of scope, and the wider the edit, the higher the risk of a slip.